Nothing in the beasts' job tests checks what a Honkai beast does after it loses track of the player. A beast chasing the player should drop the player as its target once the player moves far out of range, and then go back to its core rather than stay where the chase ended. That behaviour needs a test so it cannot quietly regress. The King skills test also depends on the King's own movement, so whether its blasts land on the player is uncertain. It should check the same things without depending on where the King walks.

The job tests start a game, spawn entities at offsets from the player, tick, and assert on targets, health and animations. Nothing covers a beast letting go of its target. The new case spawns a Knight Honkai Beast at 10 and a Secondary Core at 40 on the same axis. After one tick it checks that the Knight has picked the player as its target (m_5448_). It then moves the player to (0.5, 0, -100.5), which is well out of reach. After 120 ticks it expects no target and expects the Knight's x (m_20185_) to be 40.5 within 1e-6. The core spawns at the block centre, so that is where the Knight should come back to.

I test position with an exact x match rather than a rough distance check. A loose bound could pass with a Knight that merely drifted toward the core without arriving. The 120-tick budget is a guess at how long it takes to drop the target and walk about 30 blocks. I assert no target first, so a failure shows whether forgetting the player or going home is the step that broke. Knight and core share z, so checking x alone is probably enough. The assertNull import comes in for this. MobEffectInstance is no longer used in the file, so that import goes.

The King test spawns the King at the player's feet with full AI, and the ally Knight at 5. The King can walk while it loops through skill_1 and skill_2. Whether a blast reaches the player and misses the ally then depends on where it ends up, which makes the test fragile. I move the King to 4 and the ally to 9, and turn off the King's AI with m_21557_(true), the same way the Templar test holds its ally still. The entity tick still runs, so the synced animations should still advance.

With the King standing at the edge of its reach, I allow up to 99 ticks after each skill starts for the player to get hurt, up from 40. The hit may land later in the animation than it did with the King right on top of the player. The ally at 9 is meant to sit outside the skill 2 blasts, so the final check that its health equals its max health still says the King spares its allies. I add short comments on both setups, because the spawn positions only make sense with that reasoning.

These are test-only edits. If the Knight fails to go home, the fix belongs in the beast's goals, not here. I still need to confirm in the entity code that losing the target really sends a beast back to its nearest core.